The search screen's layout switch button shows only an icon, the rows icon or the rail icon. On TV and for new users it is unclear what the button does. It should show a short text label next to the icon, so the action is obvious at a glance. This matches the other icon-only top-bar buttons across the app, which are getting labels too.

LayoutSwitchAction draws a fixed 40.dp square Box, clipped to a circle, with tvClickable at radius 20.dp and the 22.dp icon centred. The icon swaps between ic_layout_rows and ic_layout_rail based on whether the layout is Vertical. A fixed square can't hold text, so the container has to become a Row. I'll keep the height at 40.dp but let the width follow the content. The Row centres its children vertically, puts 4.dp between icon and label, and adds 10.dp of horizontal padding. I put that padding after tvClickable in the modifier chain, so the clickable and focus area covers the whole pill and not just the inner content. The label reads R.string.search_layout_switch, which needs a string resource in every locale, and it uses labelLarge in onSurface to match the icon tint.

CircleShape on a shape wider than it is tall gives a pill, which is what I want. The tvClickable radius of 20.dp still matches half the 40.dp height. The back button in SearchScreen, BarActionBox and TopBarActionBox get the same treatment, so the bar stays consistent. The file needs the height import, and the Row, Arrangement, Text and stringResource imports probably need checking. A UI test should confirm that the label text appears and that clicking the pill still switches between Vertical and Horizontal.